In `dispatchEvent` on several forms, the local holding the symbol made from the registered component name is called `registeredSymbol` or `registeredObject`. That name is unclear or misleading, since it holds a symbol, not the component. Give it one clear, consistent name across all forms so the dispatch code reads the same everywhere.

In `dispatchEvent`, the name passed in is turned into an interned symbol with `misc.string$To$Symbol`. That symbol is checked with `isBoundInFormEnvironment`. Then `lookupInFormEnvironment` is compared by reference against `componentObject`, and only on a match is the handler from `lookupHandler` applied. Here the local is `registeredSymbol`. The other forms call it `registeredObject`, which is worse, because it reads as if it were the component itself, and that sits right next to the identity comparison with the real component.

I'll rename the local to `registeredComponentSymbol` in every form that has this method. The name says both what the value is and where it comes from. This is a pure rename. The boolean result, the identity check and the existing comments keep their meaning. No test should change. The forms should still compile, and dispatch should behave exactly as before.